Several form screens (refer resume, stationary request, travel request, travel claim, and probably others) each carry their own copy of the same logic. Each one reads stored attachments from JSON, writes attachments back to JSON on submit, and submits the form and then closes both itself and the parent form activity. The copies have started to drift: some check for a missing list and some do not. I want one shared behaviour for all these screens, with the same JSON shape and the same submit-and-close flow, so that a fix lands everywhere at once and new forms do not copy the code again.

In ReferResumeActivity, loading a stored form builds `attachmentList` by hand. It walks `storedForm.optJSONArray("attachmentList")`, reads `CDNPath` and `fileName` with `getString`, and fills `AttachmentDto`s. On submit it does the reverse, turning each `AttachmentDto` into an object with `fileName` and `CDNPath`. It then calls `new HelloEzeMethod(context).submitForm(data, groupId, formTitle, FORM_ID, messageDto)`, finishes `HelloEzeFormActivity.fa` if it is non-null, and finishes itself. StationaryRequestActivity, TravelClaimActivity and TravelRequestActivity repeat the same steps. TravelRequestActivity already has private `parseAttachmentList` and `getAttachmentArray` helpers that nobody else can reach.

The cause is plain duplication. These methods live in each screen rather than in a shared parent. ReferResumeActivity extends FormScreenActivity and the others extend ApprovalFormActivity, so the right home is the common ancestor. Probably that is FormScreenActivity, if ApprovalFormActivity derives from it, and I still need to confirm that. I'll move `parseAttachmentList`, `getAttachmentArray` and a `submitAndClose(data)` method there. I'll also move the `taskStatus` field, initialised to `HelloEzeConstant.STATUS_PENDING`, because ReferResumeActivity still calls `setTaskStatus` and puts `taskStatus` into `data`. Making TravelRequestActivity's helpers protected in place won't work, because ReferResumeActivity does not inherit from it. A static utility class could hold the JSON helpers, but not `submitAndClose`, which needs `finish()` and the activity context.

On edge cases, the shared `getAttachmentArray` must accept a null list and return an empty array. TravelClaimActivity guarded `expenseDto.getAttachmentList()` for null, while ReferResumeActivity and StationaryRequestActivity iterated directly. `parseAttachmentList` must accept a null JSONArray and return an empty list. It should keep using `getString`, so an entry missing `CDNPath` or `fileName` still throws into the caller's existing catch block, as it does today. I should not quietly change that. `submitAndClose` needs the form id. ReferResumeActivity passes `FORM_ID` and StationaryRequestActivity passes `formId`, so the base has to get that value the same way for every subclass. I still need to check how each subclass exposes it. The same applies to `groupId`, `formTitle` and `messageDto`.

Beyond the base class, every affected screen drops its local copies and the imports of `HelloEzeFormActivity`, `HelloEzeMethod` and `AttachmentDto` that are no longer used. ReferResumeActivity drops its own `taskStatus` field so it does not shadow the inherited one. Any subclass that declares its own `taskStatus` or helper with the same signature would shadow or clash with the base, so I'll search for those.

A test should pin down several things. A JSON attachment array converts to DTOs and back with the `fileName` and `CDNPath` keys unchanged. Null input on either side yields an empty result. Submitting a form calls `submitForm` with that screen's form id and finishes both the current activity and `HelloEzeFormActivity.fa` when it exists. A newly opened refer-resume form still submits `status` as `STATUS_PENDING`.